Cancelling a subscription still goes through the payments and rentals layer, posting to an endpoint keyed by subscription id. Cancelling should instead be handled by the subscriptions API and act on the rider's current subscription. Subscription actions then live in one place, and payments no longer carries a call that has nothing to do with payments. The cancel screen should behave exactly as it does now.

Today `SubscriptionViewModel.cancelSubscription(id)` calls `PaymentRepository.cancelSubscription(id)`. That delegates to `RentalApi`, which posts to `subscriptions/{id}/cancel` and returns a `SubscriptionsResponse`. The view model puts that response into `uiState` and clears `error`. It rethrows `CancellationException`, and its other error handling stays as it is. I will give the view model a `SubscriptionApi` in place of `PaymentRepository` and call its `cancelSubscription()`, which takes no id. The same response then goes into `uiState`. I am not adding another repository pass-through, because the view model needs nothing else from `PaymentRepository`.

I keep the `id` parameter so that callers and `cancellingId` stay unchanged. The id is no longer sent to the server. The doc comment says it names the current subscription, and that is probably always true here, but I should check that the UI offers no way to cancel a different one. With the call gone, I drop `cancelSubscription` from the `PaymentRepository` interface, from its implementation and from `RentalApi`. I also update the dependency wiring that builds the view model and any fakes that implement `PaymentRepository`.

A test with a fake `SubscriptionApi` should check three things. A successful cancel stores the response and clears `error`. A failure is recorded in the state. A coroutine cancellation propagates instead of being caught.